The drag-and-drop callback that reorders brush categories, brushes, color palettes and drafts still refers to members and types by names that the fragments, adapters, models and repositories no longer use. Examples are `pendingCategory`, `adapter4`, `ColorPalettePresenterImpl`, `isExpand`, `brushItems` and the palette model's `isModified` and `paletteData.items`. As a result this callback no longer lines up with the classes around it. It should be brought back in line so that dragging items keeps working as it does now. Item order must still be saved, palette changes must still be flagged, and padding must still be restored when a drag ends.

This callback handles several drag flows. For brush categories, `onSelectedChanged` copies the thumbnail's four paddings onto the `BelveVelFragment`, and `clearView` puts them back with `setPadding(left, top, right, bottom)`. The bottom padding is stored in a field called `pendingCategory`. `clearView` also writes each category's list index into `order` and refills the shared category list in place. For palettes, `onMove` swaps adapter items, sets their order, rebuilds the model's list from the adapter order and marks the model modified. For brushes, it swaps the entries in the current category's brush list in the repository. All of these reach into other classes through names such as `adapter4`, `ColorPalettePresenterImpl`, `setOrder`, `isModified`, `paletteData.items`, `isExpand`, `fragment.items`, `BrushRepository.getInstance().categories` and `brushItems`.

Those classes now expose clearer names. I need to follow them here: `savedPosition`, `colorPaletteAdapter`, `ColorPalettePresenter`, an `order` property, `changed`, `paletteList.colors`, `expanded`, `categories`, `BelveVel.getInstance().belveNia` and `brushes`. Of the old names, `adapter4` and `pendingCategory` said nothing about what they hold. The field that keeps the bottom padding is now `savedPosition`. I'll update the padding-mapping comment so it still names the field that receives `paddingBottom`, because that comment is the only thing documenting the left/top/right/bottom order.

I'm going with a straight rename at each call site rather than adding adapter shims or keeping the old accessors as aliases. Aliases would leave two names for the same state and would invite the same confusion again. Behaviour has to stay identical. The padding values go to the same slots, and category order is still the list index. The palette list is still cleared and then replaced with `listTemp`. The selected-position logic still follows the expanded category across a swap.

Two spots need care. The category list now comes from `BelveVel.getInstance().belveNia`, while the database handle is still taken from `BrushRepository.getInstance().database`. The comment relies on clearing and refilling the list in place, so that anyone holding the same list sees the new order. I still need to check that `belveNia` is the list other readers actually hold, and not a copy. Otherwise the in-place refill would no longer reach them. The same check applies to the brush swap, which indexes `belveNia` by `drabeNiaState.categoryIndex` and then swaps in `brushes`.

The presenter cast also changes target. The code casts `adapter.presenter` to `ColorPalettePresenter` and reads `model` from it, both in the single-selection lookup and in the move handler. That type probably carries `model` directly now, but the cast will throw if the presenter is some other implementation, so the instance the adapter holds needs a look. Turning `setOrder(x)` into `order = x` should be equivalent if `order` is an ordinary property on `ColorPaletteItem`, but I want to confirm it has no custom setter. The null checks stay as they are: the palette paths still guard on the adapter being non-null, and the selection lookup still checks for a null presenter.

Tests should cover these points:
- After a category drag ends, each category's `order` equals its index, and the shared list matches the fragment's `categories`.
- A palette move leaves the swapped items with `order` equal to their new positions, sets `changed` to true and replaces `paletteList.colors` in adapter order.
- A brush move swaps the same two entries in the repository category's `brushes`.
- `clearView` restores exactly the four paddings captured when the drag started, with the bottom padding coming from `savedPosition`.
- `selectedPosition` follows whichever category is `expanded` through a swap.